The RSI chart shows NaN for a bar whenever the averaged gains and losses are both zero, as with a completely flat price window. The indicator should show the neutral value of 50 for such bars, so that flat data produces a sensible, plottable RSI instead of gaps or broken values.

There are two places in RsiChart where an RSI value is computed as 100 * averageGain / (averageGain + averageLoss). The first is the seed bar, where averageGain and averageLoss come from IndicatorMath sums over the first period divided by period. The second is the smoothed branch, which builds on the previous averages. The comment on the seed branch already admits that a window with no rises and no falls divides zero by zero and gives NaN. The smoothed branch has the same exposure. Once both averages reach zero, for example after a long enough flat stretch or when the seed was zero and the prices stay flat, that bar produces NaN as well.

I want to guard both call sites the same way. When the sum is exactly zero, I add 50, and otherwise I keep the existing formula. The sum of two non-negative averages can only be zero if both are zero, so 50 is the right neutral reading. I am not changing the stored averages. Smoothing carries on from real zeros, and a later rise or fall moves the RSI naturally. Tests should cover a flat series that yields 50 at the seed bar and afterward, and a series with only rises that still yields 100.